The favorite-pharmacy sync for the cart fails to line up with the suspend-based interactor and state APIs that the cart view model now uses across its helpers. It needs to call the coroutine-friendly versions so the cart logic builds and behaves the same. Favorites should sync exactly as they do today.

Right now syncFavoritePharmacies starts getOrderPharmacies in an async block and reads promotions from CartState using valueOr. It maps the order result and gets cached pharmacies through getCachedPharmaciesByIds with the pharmacy ids and a limit of 10. A failed lookup becomes an empty list via getOrDefault. The related cart helpers are moving to suspend-style calls: clearCloudCartSuspend in resetCart, and the plain value accessor on items. This function still uses the older names, so it falls out of step with the interactors. I'm switching it to getOrderPharmaciesSuspend, getCachedPharmaciesByIdsSuspend and valueOrDefault. I'm not wrapping the old calls, because the sibling helpers already take this direction.

Behaviour must stay the same. The order fetch and the promotions read still run concurrently. An empty or failed lookup still counts as an empty list, and the result is true only when some list is non-empty. The new methods' return types probably keep map and getOrDefault working, but that still needs checking. A test should pin down that a failed cached lookup yields false and a non-empty one yields true.